The offline device configuration screen can crash in three situations. Loading the device icon can fail with an error that nothing handles. A host with no channel list can be opened from the alarm or share entry. A host can have no owner id. The screen should survive each of these: skip or log the failure, treat a missing channel list as single-channel, and treat a missing owner id as not shared.

The icon subscription only passes an onNext Consumer that calls showDeviceIcon. In RxJava, an error with no error callback goes to the global handler, and that usually crashes the app. I'll add a Throwable Consumer that logs through BCLLog.e, so a failed icon load leaves the default icon in place. Later, the single-channel/multi-channel branch calls host.getChannels().size() directly. A host that comes back without a channel list throws there, so I'll test for null first. A null list then counts as single-channel and goes through P2PV3DCMAlarmEnablesManager rather than the NVR share settings. That fallback seems the right default. I'm also assuming the single-channel branch does not read the channel list itself, and that still needs a look.

The share check relies on short-circuiting: isShare() is tested first, so getStrOwnerId() is read only when the host is not flagged as shared. A null owner id still throws, because equals is called on it. Putting the literal on the left of equals returns false for null and keeps the same result otherwise. I prefer this to an explicit null check or to TextUtils.equals because it is the smallest change. Tests should cover a failing icon observable, a host with null channels, and a non-shared host with a null owner id.